The recording save dialog, like other karaoke screens and dialogs, writes its log messages through `d_2`, a class that lives in the Play Core asset-packs package and has no readable name. That ties our logging to a third-party library's internals. It also makes the log calls hard to read, and they can break whenever that library changes. We want these dialogs and fragments to log through the app's own logging utility. Each message should keep its tag, its text and its level: debug stays debug and warning stays warning. Everyday logging should depend only on code we own and understand.

FilePathDialog imports `com.google.android.play.core.assetpacks.d_2` and calls `d_2.o` for most of its messages. That covers the left/right button handlers, the `[fileSave]` traces of `filePath` and `fileType`, and the `[getFileType]` trace. `d_2.w` is called once, for the `[fileSave][done] loc` message after a save. What `d_2` does internally is unclear from its name. It comes from a Play Core package and is not meant as our logging API. The project already has `com.skt.jumpvr.util.LogUtil`, so the cleanest fix is to point every call at it. The alternative is a local wrapper around `d_2`, but that would keep the dependency and the unclear name.

Inside FilePathDialog I replace the import with LogUtil. I map `d_2.o` to `LogUtil.logDebug` and `d_2.w` to `LogUtil.logWarning`, keeping the tags and message strings exactly as they are. I read `o` as debug-level and `w` as warning-level from how the calls are used. The save path is the one that matters most to keep visible, and it keeps warning level, so it stays distinct from the debug noise. No behaviour of the dialog changes: the confirm path still removes the recorded files, the cancel path still copies and then removes, and `getFileType` parsing is untouched.

The same replacement has to happen in the other places that still reference `d_2`. KaraokeModeFragment has its lifecycle and status logs. CountdownDialog and KaraokeSettingFragment use the fully qualified name inline, and I keep that form there but point it at `com.skt.jumpvr.util.LogUtil`. I still need to search the project for any remaining `d_2` references so nothing fails to compile. I also need to confirm that LogUtil really exposes `logDebug` and `logWarning` with a (tag, message) signature. A test has little to pin down beyond compilation. At most, a check could assert that the `[fileSave][done]` message is emitted at warning level and the others at debug.